EpisodeRowItems does not compile cleanly against the rest of the screens package. It implements a raw four-argument function interface with explicit Composer parameters, and it imports types and a row component that no longer match the list state and labels used elsewhere. It should become a plain composable callable taking an item scope and index, like its sibling row content classes, so the doramas filter rows build and render.

Right now EpisodeRowItems implements Function4 of LazyItemScope, Int, Composer and Int, with an override invoke that takes the composer and changed flags by hand. It imports LazyGridState from the grid package and DoramaItemRow from app.components. Neighbouring code is moving to ordinary types. ListItemContent exposes an @Composable operator invoke(itemScope, index) and calls HomeScreens.sectionLabel. LoginActionRunner now takes a LazyListState. So this class's grid state type, its hand-wired Composer signature and its row component all disagree with how it is constructed and called.

I'm dropping the Function4 supertype and making invoke an @Composable operator with just the scope and index. The compiler then supplies the composer, and I don't need to thread it through by hand. To keep the body unchanged, I alias LazyListState as LazyGridState, sectionLabel as DoramaItemRow, and DoramasViewModel and DoramasUiState as PlaybackController and UiState. Renaming every use is the alternative, but it would touch the whole body.

Callers that invoked this class as a Function4 probably need to move to the new call form. That still needs checking.

The body still indexes keys[index] directly, so an index beyond keys still throws. A test should check that both kind branches render the right selected state for a given index.